VitrineContentPresenter2's present method now returns VitrineContentUiState. It builds that state with every field set explicitly and hands over its NavigationEventHandler as a ParamFunction event sink. The class has no way to take that form, so the presenter cannot produce the state it is meant to return.

Today VitrineContentUiState's existing constructor takes the thirteen state fields, then an event sink, then what looks like a defaults mask. Its body shows only the assignments, ending with liveSiteUrl and eventSink. VitrineContentPresenter2.present is switching its return type from VitrineContentState to VitrineContentUiState. Its sink is the NavigationEventHandler (kind 4), which the presenter reaches through its ParamFunction side. So I need a constructor that takes a ParamFunction in place of the usual sink and passes no mask.

I add an overload with the same thirteen fields and a trailing ParamFunction. It delegates to the full constructor, wraps the sink in a lambda that forwards each event to eventSink.invoke, and passes 0 as the mask so no default is applied. I think that is better than making the presenter adapt its handler at every call site. A test should build the state through this constructor, send an event, and check that the handler receives that same event object. It should also check that every field keeps the value passed in.